When chat members are sorted by last name, the request to the server can list the sort keys in the wrong order, for example first name before last name. The members must come back ordered by the chosen key first and then by the secondary key.

In sortedBy, the primary sort text from SortUtils.getUserSorting and the optional secondary text from getSecondarySorting go into a hashSetOf. A hash set keeps no insertion order. Its iteration order depends on the hash values of the strings, so "last_name_asc" can come after "first_name_asc" when the keys are probably joined into the request's sorting parameter. The server then sorts by the wrong key first. A set is still useful because it collapses the case where both keys have the same text. So I keep set semantics and switch to linkedSetOf, which also removes duplicates but keeps insertion order. That puts the primary key first. A list would need its own duplicate check, so the set is simpler.

I'll update the comment to say the primary key comes first. A test should set SortBy.LAST_NAME, open the members list, capture the sorting parameter sent to /chat/members, and assert it is exactly "last_name_asc,first_name_asc". The test should restore the normal routes afterwards.